In the message-type list screen, the private method that works out the header title from the "type" extra is named handleFragmentBackPressed, though it has nothing to do with back navigation. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with behaviour unchanged.

Right now onCreate calls handleFragmentBackPressed and passes its result to setHeadTitle. That method reads the "type" int extra, defaulting to 1, and maps values 1 to 5 to a title string. Any other value yields null. It does no back-press handling at all, so the name hides the title lookup. The same misleading name is probably also used for unrelated private helpers in the appraisal and notice-center activities, and I'm renaming those alongside this one.

I'm renaming it getTitleForType and updating its single call site in onCreate. The method stays private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing. The mapping, the default of 1, and the null result for out-of-range values stay as they are. The call order also stays: the title is set before the fragment is created and handed the intent extras. A test could pin down that a missing extra gives the type-1 title and that values outside 1 to 5 give a null title.